The Forgot activity has leftover dead code. `Nesneler()` creates a second Volley request queue that is never stored or used, and `UlkeFace` computes a country id string that nothing reads. This wastes resources and adds lint noise. The screen should work exactly as before, just without the unused work.

In `Nesneler()`, the code assigns `rg = Volley.newRequestQueue(this)` and then calls `Volley.newRequestQueue(this)` a second time, throwing the result away. Each call builds and starts a new queue with its own cache and network threads. The second one does nothing except hold those resources for the life of the process. In `UlkeFace`, `ulkeid` is built from `id` but never read. The method only sets the country text, the `+`-prefixed dial code on `numara`, the flag image and the list visibility.

I'm deleting both statements rather than wiring `ulkeid` into something. Nothing in this method needs it, and guessing at intended behaviour would be riskier than keeping things as they are. The same kind of cleanup goes into RegisterStepFour, Fonksiyonlar and home, so lint stays quiet across the project. To check, the country picker should still fill in the name, the dial code and the flag, and requests should still go through `rg`.